The feed mapping code that turns the GraphQL activity fragments (recognitions, reward redemptions, behavior bonuses, comments, core values, reporting flags) into our feed models no longer matches the model classes. The models now use different constructor parameter names, and the recognition model wants a mutable flags list. Until the mapping catches up, the data layer does not build, and the activity feed cannot load. What is wanted is mapping that builds against the current models and fills each field from the same source value as before, so the feed looks and behaves exactly as it does today.

Right now the mapping functions build feed models with named arguments that the models no longer have. `Recognition.toRollupsModel` passes `id` and `createdAt` to `FeedItemConfiguration.Normal`. The reward redemption mapping passes `totalPoints`, `claimedBy`, `privacy`, `fullyApproved` and `reward`. The recognition mapping passes `senderEmployeeId`, `privacy`, `favorites`, `restriction` and `tokenType`. `Comment` is built with `timestamp` and `commentedBy`, `CoreValue` with `_id`, `name` and `description`, `BonusRedemption` with the old congrats and league arguments, and `ClaimsRedemption` with `usersPendingRedemptions`. None of these compile against the current models.

The cause is that the model classes were aligned with the names the rest of the app uses, such as `senderId`, `privacyFromApi`, `highFives`, `hidden`, `points`, `item`, `creatorId`, `idFromApi`, `postId` and `claims`. Other mappers for admin redemptions, awards, feedback and people search are being moved to their own renamed models in the same pass. I want this file to be a rename at call sites and nothing more: every source expression stays as it is, and only the parameter label changes. I will keep named arguments rather than switch to positional ones. Several of these constructors have many booleans and ids next to each other, and positional calls would make a wrong pairing easy and hard to see.

A few pairings need care because the new names do not clearly mirror the old ones. `restriction` now feeds `hidden`. For reward redemptions, `fullyApproved = false` becomes `hidden = false`. For `BonusRedemption`, the old `isInMemberLeague = false` and `userLeagueInfo = null` give way to `hidden = false` and `selfReportingComment = null`. I am keeping the same literal values, so behaviour should not move. Still, I should check against the model definitions that `hidden` really means what `restriction` carried and that `false` is the right default. Otherwise a recognition could end up hidden or shown when it shouldn't be. The privacy expression `if (activity.isPrivate) Privacy.PRIVATE else Privacy.PUBLIC` stays the same in each case, and so does the value passed to the nested item's `toModel`.

The flags mapper `List<String?>?.toModel` has to return `MutableList<ReportingFlag>`, because the recognition model now expects a mutable list. Its existing contract stays: the same reason string fills both `id` and `flagReason`, null becomes "", and `flaggedAt` is the time of mapping. The tail of that expression probably needs to end in a mutable list. A null input should also still give an empty list rather than null. I need to confirm the whole expression type-checks.

Beyond this file, any other place that builds these models or reads the old property names will break as well. That includes view models, adapters and test fixtures that read `claimedBy`, `favorites` or `usersPendingRedemptions`. Those need a search once the build points at them. `ClaimsRedemption` still wraps all of a fragment's activities in one item. The bonus mapping still takes its points from `activity.item.points` and its sender from `earnedBy`.

A test should pin the field-to-field wiring, since the compiler will not catch two same-typed arguments landing in the wrong slot. For a recognition fragment, it should check that `senderId` equals the sender employee id, `highFives` equals the favorites, `hidden` equals the restriction, and `tokenTypeName` equals the token type. For comments, `createdAt` should come from the timestamp and `creatorId` from the author. A core value should keep an empty description. Null flag reasons should become "" and come back as a mutable list. Bonus and reward redemptions should keep their points, sender and privacy, and the claims wrapper should carry the same activities.